The button handler in the main activity reads four fields into throwaway string variables (tenders, swollens, esrs, healths) that are each used exactly once before parsing. This clutters the parsing block and makes it harder to read. It should be tidied with no change in behaviour.

Inside the try block, each of the four fields (tender, swollen, esr, health) is read by calling getText().toString(). The result goes into a local string, and that string is passed straight to Integer.parseInt to fill tend, swol, ves and gh. None of those intermediate strings is used anywhere else in the block. They only add lines and names that a reader has to track. Passing the getText().toString() result directly into parseInt keeps the same order of reads and the same parsing.

A helper method that parses one field might look tempting, but with four call sites and a shared catch block it would add indirection for little gain. I'll keep the inline form. Edge cases are unchanged: empty or non-numeric input still throws NumberFormatException, which still shows the "Every value must be a whole number" toast and returns. A test would confirm that valid integers still parse into the four variables and that an empty field still triggers the toast.